The cashier (employee) list screen works, but its code calls the list adapter, the row view holder and the request container through single-letter methods such as `a`, `c` and `l`. That makes it hard to tell what each line does. It also does not match the descriptive names the sibling screens are moving to. I want this screen rewritten against the descriptive API names with no change in behaviour. Row taps should still open the edit screen, the delete button should still ask for confirmation, name and phone should still render, and pending requests should still be released when the screen is destroyed.

Right now `CashierListFragment` wires its list through calls whose names say nothing. In `onAfterInit` it registers a child-click handler with `adapter.a(...)`, cast to `BaseQuickAdapter.a`. `onItemChildClick` and `onItemClick` both read the bean with `adapter.l().get(position)`. In `convert`, the view holder's `a` sets the name and phone text and its `c` marks `tv_delete` as clickable. The fragment's `disposables` container gets `a(disposable)` after each list or delete request, and a bare `a()` in `onDestroy`. The code runs, but a reader has to guess that `a` with a listener, `a` with an id and a string, and `a` with a `Disposable` are three unrelated operations.

The problem is readability and consistency. The model beans (`CashierBean`, `UserRoleData`) are becoming plain, named classes, and `DeviceListFragment` and `BillFilterFragment` are switching to `getData`, `setText`, `setOnItemClickListener`, `add` and `clear`. This fragment should follow the same vocabulary so all the list screens read alike.

I will rename each call in place to the descriptive method with the same meaning. The child-click registration becomes `setOnItemChildClickListener`, cast to `BaseQuickAdapter.OnItemChildClickListener`. Data access becomes `getData()`. Text binding becomes `setText`, and the delete view becomes `addOnClickListener(R.id.tv_delete)`. Adding a request becomes `disposables.add`. I considered a small helper that wraps the adapter lookups, but that adds a layer when the goal is just to use the library's own names. A straight rename keeps the fragment's shape and stays easy to compare with the sibling screens. I will also move the `io.reactivex.disposables.Disposable` import up into its own group ahead of the `java.util` imports.

The one spot that needs care is the no-argument `disposables.a()` in `onDestroy`. I read it as `clear()`, not `dispose()`. Both cancel pending subscriptions, but `clear` leaves the container able to accept new work, so nothing changes if a late callback tries to add to it. That matches what `DeviceListFragment` uses for the same teardown. Only the method names should change: the click handlers still cast the item at `position` to `CashierBean`, delete still runs only through `DialogHelper.showSimpleDialog`'s confirm callback, and the list request still sends only shop id and mobile, with `page` going to `onListLoaded`. The listener cast must name the child-click interface, not the whole-row `OnItemClickListener`; otherwise the delete button stops responding.

A test should check these behaviours. Tapping a row opens `EditCashierFragment` with the bean at that position. Tapping `tv_delete` shows the confirmation dialog and does not delete until it is confirmed. Binding a row fills `tv_name` with the employee name and `tv_phone` with the mobile number. After `onDestroy`, an in-flight list or delete request no longer delivers its result.